Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(Toolbar)`. The generic form of `findViewById` infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour, so that the redundant-cast warnings go away.

In EventDetails, `populateViews` looks up the title, lecture, time, date, venue and message TextViews, plus the image ImageView, each with a cast in front of `findViewById`. `onCreate` does the same for the Toolbar. With the generic `findViewById` signature, the declared type on the left already fixes the return type, so every one of these casts is redundant. That is almost certainly what lint is flagging. Each declared type matches the cast it carries, so dropping the casts changes neither the types nor the runtime behaviour. The Toolbar assignment still resolves to whatever Toolbar type is imported. The null-before-`setContentView` caveat in the comment still applies unchanged.

I could switch to view binding instead, but that touches layouts and build config, so it is a much larger change than a warning cleanup. I'm applying the same edit everywhere it appears: Quiz, quizResult, QuizWelcome, ReadBook, VideoAdapter's view holders, Article_categories and BookDetails. In Quiz I'm also renaming the one-letter locals `p` to `progress` and `e` to `end`, since I'm already there. Field assignments need no special care, because inference works from the field's declared type. No new test is needed. A successful compile plus the lint check showing the redundant-cast warnings gone is the real confirmation, and the existing screens should behave the same.